Downloading a PDF from a news article can go wrong in three ways. When the server returns a non-OK status, or an IOException occurs, the user gets no failure feedback at all. When the server sends a Content-Disposition filename without quotes, or with extra parameters after it, the saved file name comes out truncated or mangled. Separately, pull-to-refresh stays disabled as soon as the app bar moves and never comes back. I want failures reported, sensible file names, and refresh working again when the app bar is fully expanded.

In the download runnable, a non-OK response code makes the code simply return, and the second IOException catch only logs. The handler never hears about either case, so the UI probably stays stuck in a "downloading" state. I'll send FAIL to mPdfDownloadHandler in both places, the same message the handler presumably already handles for other errors. That needs checking, but it avoids inventing a new message type.

The file name parsing assumes the value after "filename=" is quoted and runs to the end of the header. It blindly drops one character at each end. An unquoted name loses its first and last characters. A header like filename="a.pdf"; size=123 keeps junk. Also, if the header exists but has no "filename=", pdfFileName is never set in that branch. So I'll compute the URL-derived name first as the default. Then I'll take the substring after the token, cut it at the first ';', trim it, and strip the quotes only if the value both starts and ends with one. I'll override the default only when the result is non-empty. Note that index > 0 stays as-is, so a header that starts with "filename=" still falls back to the URL name. A test should cover quoted, unquoted, trailing-parameter, empty-value and missing-token headers.

In onOffsetChanged, setSwipeRefreshEnabled(false) runs on every offset change, so once the user scrolls, swipe refresh is gone for good. Enabling it exactly when verticalOffset == 0 (fully expanded) keeps it from fighting the collapse gesture while restoring it at the top. A test should check that refresh is enabled at offset 0 and disabled at any negative offset.